PhotoActivity refers to its layout and its photo-indicator images by raw integer IDs instead of by name. These numbers say nothing to a reader, and they silently point at the wrong resource (or crash) whenever the generated IDs shift after resources are added or removed. The layout and the two indicator images (normal and highlighted) should be looked up by their symbolic resource names.

Right now getLayoutId returns a hard-coded integer. The indicator setup loop and the page-change handler call setImageResource with two other bare integers, one for the plain indicator and one for the highlighted dot. Those values come from the generated R class at one point in time. aapt does not promise they stay stable across builds, so any resource change can make them resolve to an unrelated layout or drawable. Swapping them for R.layout.activity_photo, R.drawable.ic_photo_indicator and R.drawable.white_point ties each call to the named resource and lets the build check that it exists. I will not pull them into local constants, because the R fields already are the canonical names.

I will keep the behaviour exactly as it is. That includes the odd points in the comments: indicatorView holds only the last indicator, an index past the last photo leaves nothing highlighted, and the page-change handler does no null check before setImageResource. Cleaning those up is a separate job. I still need to confirm that the names exist in the project's res folders and that the R import resolves for this package. Other files may need the same cleanup. A reasonable check is to open the activity with several photos and verify the layout inflates, the first indicator is highlighted, and swiping moves the highlight.